The order-handling callbacks post event-bus events tagged with bare integer codes such as 1057947842, 1069482177 and 3825. The subscribers that route on these codes have to agree with the senders, but nothing in the source ties a number to its meaning. Reading the code does not tell you what an event is for, and a mistyped digit would send an event nowhere without any error. The callbacks for accepting, rejecting and transferring orders, and the ones for fetching installers, should post events under names that make the intent clear. Every event must keep exactly the same value it carries today.

In ReciveOrderCallback, the SUCCESS branch posts ChangeFixerEvent with 1057947842 when isFixer is set. Otherwise, depending on mType, it posts OrderChangeEvent with 1069482177 for accept, 1069482178 for reject, or 1069482179 for transfer. The EXCEPTION branch posts ChangeServerEvent with 1057950964. A failed reject also gets OrderChangeEvent with 3825. When the Hawk key "fixer_to_other" is 1, it posts 1069482179 again, which matches the transfer-success path. GetInstallerCallback has the same habit, using 1057947841, 1057950963 and 1057950961. Each number is only meaningful because some subscriber compares against the identical literal, so the senders and receivers are coupled through copy-pasted magic values.

My fix is to refer to named constants in the shared MyConstants class in the contants package. For the fixer-change finish, the three server-change finishes, the error case and the fail case, I would name them FIXER_CHANGE_FINISH, SERVER_CHANGE_FINISH1/2/3, SERVER_CHANGE_FINISH_ERROR and SERVER_CHANGE_FAIL. The installer-list events would get FIXER_CHANGE, SERVER_ACCEPT and SERVER_CHANGE. I considered adding private static finals to each callback, but that would still leave the subscribers holding their own copies. One shared class is the only place both sides can point to. An enum would be tidier, but the event constructors take ints, so switching to an enum would ripple into every event class and subscriber, which is too much for this change.

The important edge case is value preservation. Each constant has to carry exactly the integer it replaces. The transfer success in SUCCESS and the transfer success reached through the EXCEPTION branch must resolve to the same constant, because subscribers cannot tell them apart today. It also still needs a look whether MyConstants already defines any of these names with different values. If it does, this substitution would quietly change behaviour.

Next, the subscribers should probably switch on the same constants so that the link between sender and receiver becomes explicit. I would check that in the event handlers. A useful test asserts each constant's numeric value against the literal it replaces, and posts each callback path to confirm the event code observed is unchanged.